Web query items on a sheet cannot be read back or saved with the current book and stream code. Loading should rebuild an item's web query properties from the same stream format the properties are written in. Saving should put the item's enabled flag, cell format and properties into the book's record for it, reusing that record when the item already has one. Without this, web queries are lost between sessions.

Today `readFrom` takes a `StreamReader` and hands it to `WebQuerySettings.read`. That method reads from a `DataStream`, in the same order that `write` uses, so the reader type does not fit. I want `readFrom` to take a `DataStream` directly. I could instead add a `StreamReader` overload on the settings, but then reading and writing would go through different stream types. Keeping both on `DataStream` lets one format serve both directions. Once nothing else here uses the `StreamReader` import, it goes.

In `store`, when `slot > 0` the item writes its three fields through the typed setters `setBooleanAt`, `setEventAt` and `setValueAt`. Otherwise it creates a record with `addRecord`. I plan to move these calls to the workbook's generic `setProperty` and `allocateProperty`. I still need to check that these exist on `Workbook2` with these signatures and accept a boolean, the cell format and an `Integer`. Note that a slot of 0 counts as unset and leads to a new allocation. A test should show that storing twice returns the same slot, and that settings written to a stream come back equal through `readFrom`.